The comment on the frog counter `x` says it tops out at 4. That is misleading, because the completion step increments it once more after it reaches 4. The comment should state the bound accurately so future edits don't rely on a false maximum.

The counter `x` counts correct frogs tapped. The doc comment explains that each correct frog hides itself when tapped and hidden frogs get no clicks, so taps can add at most 4. But the `x == 4` branch, which applauds and moves to the next level, immediately increments `x` again. So the value does exceed 4, and the comment's "tops out at 4" is wrong. The increment probably exists so the completion branch cannot fire twice, though I haven't confirmed that.

I'll reword the comment to say that taps raise `x` to 4 at most. That is exactly what the click reasoning proves, and it leaves room for the later bump. I'll also write that bump as an explicit `x=x+1` so it stands out next to the comment. Behaviour is unchanged. Any test should still show the applause path running once when the fourth correct frog is tapped.